When an app is installed, enabled, disabled or updated while the app list is open, the list does not update. The new app gets no row, and a changed app keeps its old enabled badge until the list is rebuilt. The open list should reflect package changes as they happen.

The adapter copies the caller's list into a new ArrayList in its constructor. The receiver's later additions and replacements in the shared cache never reach items. So onPackageAdded finds nothing with indexOf and does nothing. I could make the listener callbacks insert into items themselves. But then the adapter would keep a second copy that has to be kept in sync with the cache. The simpler fix is to hold the caller's list directly, so the adapter and the cache are the same object. Once that is done, onPackageAdded's lookup finds the app the receiver has already added. I'll update its comment to say so. I still need to check that nothing else in the adapter changes items in ways the cache shouldn't see, and that no other caller passes a throwaway list and relies on the copy.

The receiver has a second problem. For CHANGED and REPLACED it calls findOrLoadApp, which returns the stale cached entry. So the listeners see the old enabled state. It should drop the cached package first, so the app is reloaded from PackageManager. The list test should pin down several things. An added package gains a row at the top. Disabling an app and broadcasting CHANGED turns its badge to the disabled icon and updates the cache. Removal drops the row. The detail test should open from the list, so it shows the cached app.